The audio player screen has several lifecycle problems. On a fresh open, it always restarts the first track once the service connects. That happens even when the service is already playing, or is paused on this same playlist, so the listener loses their place. After the screen closes, the title blinker keeps posting to the main thread. If the screen stops before its service connection completes, the binding is never released. The asset-loading path can crash when no playlist is set. The wanted outcome is that playback resumes as the listener left it and the screen tears down cleanly.

When the service connects and initialLoadPending is set, the code calls playTrackAt(0) without looking at the service's state. If the service is already playing something, or is paused partway through this same playlist, the listener is yanked back to track 0. I'll gate the call so it only happens when audioService.isStopped(), or when it isPaused() and the incoming playlist does not match oldPlaylist. The flag still clears either way, so refreshTrackList won't retry. I am deliberately leaving the playing-state case alone rather than adding a "stop and restart" path. Opening the screen should never interrupt active audio.

In the stop path, unbindService only runs when serviceBound is true. But serviceBinding marks a bind that was requested and not yet connected. If the activity stops in that window, the connection leaks, and the callback can still arrive later. Unbinding when either flag is set and then clearing both keeps the next onStart able to bind. onDestroy cancels trackInfoTask but never stops blinkHandler, which keeps posting to the main thread against a dead activity. I'll stop it there, guarded for null. The asset branch reads playlist.folder directly. I'll treat a null playlist like a null folder so the bare URI is opened.

The sibling audio activities carry the same four flaws and need the same treatment. Tests should cover four things: a fresh start against a playing service, a paused same-playlist service, and a paused different-playlist service, with only the last restarting track 0; a stop before connection that releases the binding; no blinker callbacks after destroy; and asset lookup with a null playlist.